When an update is incompatible with the system, the snackbar only tells the user the version and the issues. It gives them no way to act on it, so it keeps coming back. It should offer a "Don't show again" action so the user can dismiss it for good.

Today `SnackbarInfo.incompatibleUpdate` builds a message-only snackbar with no `actionLabel`. The other factories in the companion do attach one: "Retry" for update errors and "Update" for the enterprise minimum version. The window presumably shows a button only when `actionLabel` is non-null. With no label the user cannot answer, so `showSnackbar` can only come back as a dismissal. I'll give it a translated "Don't show again" label through `getI18n().tr`, the same way the neighbouring factories do. Whatever calls `incompatibleUpdate` then has to act on a `true` answer by suppressing that notice, and that caller still needs a look.

The existing `SnackbarManagerImplTest` case builds a raw `SnackbarInfo("one", "Retry")` and checks the message text. I'll switch it to use `incompatibleUpdate("2.0", listOf("glibc"))` and assert that the current snackbar's `actionLabel` is non-null. That pins down the new behaviour: the button is present, so `answer(true)` is reachable. It avoids matching translated text. The rest of the case keeps checking that the answer returns to the first caller, one snackbar at a time.